The route editor's UI classes receive their account, game-selection, VPN and settings state holders through interfaces whose names say nothing about what they are. Reading or changing any of these constructors is guesswork, and with twenty-odd positional parameters it is easy to pass the wrong holder in the wrong place. Each holder should instead be typed by a clearly named, feature-owned screen-state interface, so the signatures document themselves and the compiler can reject a mixed-up argument. Runtime behaviour of the editor must not change.

Today RouteEditorSection declares navigator as y4.j_2, scope as x4.d_2, stateHolder as k5.o2_2 and theme as d5.b_2. Both constructors take them in those types: the mode 1 one that stores the DestinationPresentation in payload and the t0.x0_2 settings state in auxiliary, and the mode 0 one whose payload and auxiliary hold callbacks instead. The names tell a reader nothing about which feature each holder belongs to. Elsewhere, VpnConnectionState implements k5.o2_2, so I know at least that stateHolder is the VPN screen's state. The account and game-selection packages supply the other two, and the settings package supplies theme.

What goes wrong is the readability of these wide constructors and the mistakes they invite. RoutePresentationContent already warns that its parameter order differs from its field order and that swapping two y5.c_2 neighbours still compiles. The callbacks cannot easily be fixed here. But the four state holders can each get a distinct, meaningful type. Then a misplaced holder fails to compile instead of failing at runtime. I want app.auth.AccountScreenState, app.gameselect.GameScreenState, app.vpn.VpnScreenState and settings.SettingsScreenState.

One alternative is to type the fields with the concrete classes, such as VpnConnectionState directly. That would tie the editor to one implementation and pull feature internals into the UI layer. Another is to leave the types and add comments. That documents the intent, but the compiler still won't catch anything. Interfaces owned by each feature keep the abstraction and give it a name. I am deliberately keeping the field and parameter names (navigator, scope, stateHolder, theme) as they are so the change stays a pure retyping. It is true that "navigator" holding an account screen state reads oddly. A rename can follow separately.

The retyping has to be consistent across every class that shares this parameter shape. RouteEditorEffect has two constructors, one fixing mode at 0 and one taking mode from the caller. RouteEditorFooter has one. RoutePresentationContent types its dispatcher field and constructor parameter as d5.b_2, and that becomes SettingsScreenState through a new import. VpnConnectionState must implement VpnScreenState in place of k5.o2_2, keeping vpn.VpnState. The implementers of the other three old interfaces need the same swap. RouteState in app.auth and RouteNavigator in app.gameselect are probably the ones, but I still need to confirm that. Any call sites that build these editor classes also need a check.

For edge cases, payload and auxiliary stay typed as Object. The mode 1 and mode 0 constructors still store different things in them, and mode is still set to 1 and 0 respectively. The e method casts payload and auxiliary back by mode, and I need to check it for any casts to the old holder types so none is left behind. Nothing about which branch runs should move.

A test should build RouteEditorSection through both constructors and assert that mode is 1 or 0 as expected. In mode 1, payload and auxiliary must still be the presentation and settings state that were passed. In every case the four holder fields must be the same instances that were handed in. A compile-level check that VpnConnectionState is assignable to VpnScreenState pins the interface wiring. The equivalent constructions for RouteEditorEffect and RouteEditorFooter guard the sibling classes.